The shared question info object carries a `finished` flag that is really the choose-audio view's private playback state. It should hold only what the lesson content, fragment and view fill in for submission. The audio choice question should still play and answer correctly.

BaseQusetionInfo is the Serializable record that travels with every question. The class comment splits its fields by who fills them: the fragment sets fromPractive, lastAnswer and questionCount, the view sets answered, ability and isRight, and these are submitted with questionId and questionNumber. Then `finished` is tacked on as "the choose-audio view's own playback state". That flag does not fit this split. It is UI state parked on a data object that gets serialized and probably reused, so whether the audio has played could outlive the view or carry over between uses. I remove the field and the sentence that describes it, so the class keeps only the shared contract.

The choose-audio view then has to track its playback state itself, probably in a field of its own. Every reader of `info.finished` needs a look so nothing still refers to it. A test should run the audio choice questions, right and wrong, through to submission. It should check that answering still works and that the stored results contain only questionId, ability, isRight and sort.